The IDL path manager requires callers to pass the IDL process proxy that changed the path. It also cannot report the current working directory back. With the process plumbing being centralised, path-change handling should take only the new path, and the current working directory should be readable from the manager.

Right now IIDLPathManager.handlePathChange takes an IIDLProcessProxy together with the new path string. The path listener, the command line handler and the output log handler no longer get a proxy passed along with their data. The wider move is towards one globally reachable process (IPS.proxy(), IPS.commands()), so that parameter is just noise. Dropping it here matches IIDLPathListener.idlPathChanged, which now takes only idlPath. I also want to add getCurrentWorkingDir to the path manager, since IIDLProjectManager gains the same getter and probably forwards to it.

Implementations of IIDLPathManager need updating. They must stop using the proxy argument; any use should go through IPS or be dropped. They also need to return the stored working directory, which setCurrentWorkingDirectory already sets. It still needs a look what that getter returns before any directory has been set. Callers of handlePathChange need the proxy argument removed, and the import of IIDLProcessProxy goes. A test should check that after setCurrentWorkingDirectory the getter returns that path, and that handlePathChange(newPath) still produces the expected PathDelta vector.